AnniversaryCakeHolder overrides its Holder base with single-letter methods named a, whose purpose is unclear. Those names no longer match the base class's lifecycle methods, so the holder does not fit the renamed contract. Its view setup and per-item binding should be readable and consistent with the other holders.

AnniversaryCakeHolder has two @Override methods both named a. One takes the item View and registers the holder with EventBus when it is not already registered. The other takes an AnniversaryCakeDetailTaskInfoResp.Obj and a position, and stores it in taskInfo before any null checks. The Holder base appears to use initView(View) and updateUI(data, position) now. TreeGameEnterHolder is moving to updateUI, and BaseDialog is standardising on initView. So these overrides probably no longer match and will fail to compile. I could keep the letter names and add aliases, but that would leave two vocabularies. Renaming the overrides keeps @Override doing its job of checking.

The bodies stay as they are. That includes the isRegistered guard, which stops a second registration when initView runs again for the same holder. It also includes storing taskInfo early, so a click still opens the detail screen when task or config is missing. Call sites in adapters that invoke a(...) directly still need a look. Other Holder subclasses probably need the same rename. A test should check that binding through the base class reaches updateUI and that calling initView twice registers with EventBus only once.